Several test classes read a tab's title by pulling the view from the tab row's adapter and casting it to TextView, and each one repeats that same cast. Reading a tab title should be a single shared step in the tests, so that the duplication goes away and any later change to how tabs render needs fixing in only one place.

In StartApp, the loop that builds the "Tabs:" screen dump gets each title by calling tabs.getAdapter().getView(i, null, tabs), casting the result to TextView and calling getText(). AllCategoriesTest and HomeScreenTest repeat the same expression. The shared base class, AppTestCase, is the right home for it, since all three tests already extend it and use its helpers such as waitFor. So I move the expression into a static tabTitle(GridView, int) there, returning CharSequence just as getText() does. StringBuilder.append and assertEquals against a String then behave exactly as before.

In StartApp the loop simply calls tabTitle(tabs, i). After that the TextView import has no use here and goes away. The same cleanup applies in the other tests. Behaviour does not change. The existing assertions on tab titles and the screen dump serve as the check.